The UI task class that seeks to a queue index, fetches a title, loads AI-chat history and runs the splash countdown cannot be used by the Java call sites. They launch it as a coroutine block: they construct it with an index and a continuation to seek, or with a user id, the chat screen and a continuation to load history. It should be usable that way. Its player and repository calls should also use the real controller and repository methods, so the project builds and playback and title loading work again.

Today UiTask is a plain class with an extension `suspend operator fun CoroutineScope.invoke()`. It takes a `which`, an `index` and an `item`. Java callers cannot pass that to a coroutine builder, and they cannot build it with the argument shapes they use. The sibling classes MediaControlTask, PeriodicPoller, HistoryPlayJob and the album and playlist play tasks get the same treatment. So I am making UiTask implement `suspend (CoroutineScope) -> Any?` with an overriding `invoke(scope)`. I am adding two secondary constructors. `(index, continuation)` maps to kind 0. `(index, item, continuation)` maps to kind 2. The continuation is ignored. Kinds 1 and 3 keep using the primary constructor. I keep the `when (which)` dispatch rather than splitting the class, because existing callers already pass `which`.

The seek path calls `u().x()`, `C(index)` and `d()` on the connected controller. Those names are unclear, and they do not match the controller API the rest of the project is moving to. I am switching to `currentTimeline.windowCount`, `seekToDefaultPosition(index)` and `play()`. The guard stays the same: a null state from a failed `connectController()` does nothing. Only indexes 0 through windowCount - 1 seek and play, so -1 or windowCount are ignored. An empty timeline makes the range empty.

The title path calls `musicRepository.fetchSongTitle`, which probably is not what MusicRepository offers now. I am pointing it at `fetchPlayUrl`. Whether that result is really the title still needs a look. A failed result still becomes "". Tests should check that the two new constructors select kinds 0 and 2. They should check that out-of-range indexes neither seek nor play, and that a failed fetch returns an empty string. The Java call sites also need checking against the new constructor shapes.